Calling equals or hashCode on a source inbound-control record throws a NullPointerException if the file size has not been set yet. The field starts out null, so records that are compared or put into hash-based collections before the size is filled in make the code fail. Equality and hashing should handle a missing file size gracefully. Two records with no size count as equal on that field, and a record with no size differs from one that has a size. This is needed for consistency with other record classes that are being fixed the same way.

Today equals in TbSourceInctlInfo compares sFileSize by calling toString on both objects' values. hashCode calls sFileSize.hashCode() directly. The comments say sFileSize starts null and must be set before equals is called, and nothing enforces that. Any record whose size is still unset therefore throws from either method. The class already handles four other fields (sProgramName, sStartDate, sStartTime and one more) with a null-tolerant pattern. Even there, a non-null value on this side still dereferences the other object's field without a check.

For sFileSize I want a symmetric check. If this side is null, the two match only when the other side is also null. If this side is non-null, the result is false when the other side is null, and otherwise the toString comparison stays as it is. I deliberately don't copy the one-sided pattern of the four nullable fields, because that would still throw when only the other record lacks a size. Keeping the string comparison means Integer 0 and BigDecimal 0 still match, while BigDecimal "0.0" and "0" still don't. In hashCode, a null size contributes 0, like the other nullable fields, so equal objects keep equal hashes. The comments above equals and hashCode need updating so they no longer list the file size among the fields that must be non-null. The same fix is being applied to amount and count fields in sibling classes such as TbInctlInfo and TbMerchAccuInfo.

Tests should cover four cases for the size: both null (equal, same hash), null on one side only in each direction (unequal, no exception), and both set but with different textual forms. The other dereferenced fields such as the member id and file names remain required and are out of scope here.